The talte-tor list fragment base class is out of step with the shared code it builds on, so it no longer builds. Its imports for the Mavericks state type and the recommend-actions type point at packages that no longer hold them. Its view binding is declared in a way the base class rejects, and its search setup uses an old helper call with old option names. The class should compile and set up search as before: a clearable search box that searches on the keyboard's action, with no custom hint.

Right now the class imports MavericksState from h1 and MsgRecommendActions from xm. It declares viewBinding as a plain protected property. In onViewCreated it calls MediaEditorHelper.bindSearch with cyWord, operation and onInputUpdate. The shared pieces have moved on. MavericksState is probably meant to come from com.airbnb.mvrx and MsgRecommendActions from core.search. The base fragment now probably declares viewBinding itself, so the subclass has to override it and not shadow it. The search helper is now initSearch, with the named parameters clearable, searchOnIme and hintRes. I'll keep the existing values where they line up: true for clearable and searchOnIme, null for hintRes. The argument names are unclear, so how cyWord and operation map to the new ones is my guess and still needs a check against the helper. I'll confirm hintRes is nullable and accepts null as "use the default hint". The SearchSortChooseDialog is being moved to its own newer dialog base API in the same pass.

I'm keeping the existing FragmentViewBindingDelegate for both viewBinding and searchBinding instead of moving to another binding mechanism. The only change to viewBinding is its modifier, now override. That keeps the fix small. A test should check that the fragment builds, that the search field shows a clear control, and that pressing the keyboard's search action triggers a search through the view model.